The route-search callbacks in TaskMapActivity and in the order dialog name their status parameter `i`. That says nothing about what it holds, which makes these stubs harder to read and fill in later. The parameters should get a name that says they carry the search error code.

TaskMapActivity implements a RouteSearch listener, and its drive, bus and walk callbacks are empty bodies that take a result object plus an int named `i`. That int is probably the status or error code the map SDK passes back with each search, but nothing in the code says so. Anyone who later adds handling here, for example checking for success before reading the result, has to look that up. I am renaming the parameter to `errorCode` in all three callbacks. The bodies stay empty, so the behavior does not change. A parameter rename does not affect overriding, so the @Override contracts still hold.

NewOrderDialog implements the same listener with the same unclear `i` parameters. I am renaming those too so both listeners read the same way. Other implementers elsewhere in the project probably need the same rename and still need a look. No test is needed beyond checking that the code compiles.